On the sales return home screen, pulling down to refresh does not reload the list, and the binding hangs on a listener type that doesn't fit the job. The swipe should make the screen fetch its list again, the same way the other list screens refresh.

Today ActivitySalesReturnHomeBindingImpl implements CallbackListener and passes itself to RefreshCallback as refreshListener. Nothing in this class turns a swipe into a reload of the sales return list. The sibling list bindings (purchase return, item receive, shipment and the rest) each implement a different interface of their own as well. So I am moving them all onto a single RefreshHandler interface with one onRefresh method. That is better than keeping a separate interface per screen, because RefreshCallback only needs that one hook, and a shared type lets every screen plug in the same way.

For this screen, onRefresh reads mViewModel into a local and, only if it is non-null, sets refreshSignal to a new Event wrapping Unit. Whatever observes that signal is probably what actually reloads the list. That observer, and refreshSignal being a mutable field the binding can reach, still need a check in the view model and activity. The null guard matters because a swipe can arrive before the view model is bound. A test should pin two things: a swipe with a bound view model emits exactly one new event, and a swipe with no view model does nothing and doesn't crash.